The view-swap animation code in the photo translation screen is hard to follow. Both branches use a local named `animationDistance1`, which looks like a typo of `animationDistance` and says nothing about what the value means. I want the two offsets renamed to describe their role, with the animation behaviour left exactly as it is.

The method computes `animationDistance` and a `widthDifference` between `view1` and `view2`. When the distance is negative, it takes the absolute value and derives a second offset. That offset is the starting translationX from which `view1` animates back to 0. When the distance is not negative, the second offset is instead the final translationX, negated, that `view2` slides to while `view1` moves to `animationDistance`. Both values are called `animationDistance1`. That name is easily confused with `animationDistance` and hides the fact that the two branches use it for different things: one is a starting point for the left view, the other a travel distance for the right view.

I'm only renaming, to `leftStart` in the first branch and `rightDistance` in the second, because each name matches how the value feeds into `ObjectAnimator.ofFloat`. The arithmetic, the `widthDifference>0` conditions, the sign of each offset and the 500 ms duration stay untouched. No other code refers to these locals, so nothing else needs to change. A test, or a quick manual check of the swap in both directions, with wider and narrower views, should show the same start and end translations as before.